In the password-change flow of ResetPassActivity, the local variables that hold the generated forms of the current and new passwords have names like currentNewPassword and newNewPassword. The names are misleading, so it is easy to mix up the plain and generated values. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the union password-change flow calls UserAction.generatePassword on both currentPassword and newPassword. It keeps the results in currentNewPassword and newNewPassword and passes them to unionResetPassword. On success, the callback stores newNewPassword on the UserInfo through setPassword. It then calls storeUserInfo with the plain newPassword. The comment there already explains that split between the generated value and the plain one. The trouble is that "currentNewPassword" says nothing about the value being a generated form, and "newNewPassword" reads like a typo. Next to the plain newPassword, a reader can easily hand the wrong value to setPassword or storeUserInfo.

I'll rename the two variables to hashedCurrentPassword and hashedNewPassword. I'll update the unionResetPassword call and the setPassword call inside the anonymous callback to match. The callback captures only the new-password variable, and both stay final. This is a rename only. The values passed, the order of arguments, and which value goes to setPassword and which to storeUserInfo all stay the same. The variables are local, so nothing else in the project needs to change. No new test is needed beyond confirming that the existing password-change flow still sends the generated values to the reset call and stores the plain one.